In the feedback screen's submit callback, the server response parameter is called `aBoolean`, but it is a `BaseRespose` carrying a code and a message, not a boolean. The misleading name makes the success check harder to read. Rename it to describe what it holds, with no change in behaviour.

The `_onNext` override in `FeedBackActivity`'s submit subscriber receives a `BaseRespose`. The handler treats `getCode() == 1` as success: it toasts "提交成功" and closes the activity. For any other non-null response it toasts the server's `getMsg()` and leaves the typed text on screen. The parameter name `aBoolean` suggests a plain flag, so a reader could assume the response is just true or false and miss that a message comes back too.

I'm renaming it to `baseRespose`, after its type, which is how the other response callbacks I'm tidying now read, such as the one in `ClassSetActivity`. It is a local rename only. The null checks, the code comparison, the toast text and the close call stay exactly as they are, so the null branch still does nothing. No other code can refer to this anonymous class's method parameter, so nothing else has to follow. A test would only need to confirm that code 1 closes the screen and other codes show the message, as before.